When a step's property override fails while being applied, for example because a recipe variable resolves to a value the step rejects (such as a negative wait time), the exception escapes but the recipe is still marked as running and the application stays busy. A failed override should end the step cleanly, so the recipe is no longer reported as running.

Right now, StepWrapper takes the recipe variables' lock, copies the context overrides and recipe variables, then resolves each override through StepPropertySupport.resolveVariableValue. It records the original value and calls methodDelegate.setProperty. If resolution or setProperty throws, the exception leaves the method before anything has told the recipe context that this step stopped. Normal completion probably does that bookkeeping later, after the pre-step work. So the step stays registered as running, and the "Recipe" busy state is never exited.

I'll wrap the synchronized override block in a try/catch. On any Exception it calls context.getRecipeContext().removeRunningStep(this, ex), calls Status.exitBusyState("Recipe"), and rethrows. That way callers still see the original failure. I'm keeping the catch around just this block and not the whole method, so I don't interfere with whatever cleanup the later stages already do. Overrides already applied before the failure are not restored here; that still needs a look. A test should add a Wait step whose time is bound to a variable set to -1, expect run() to throw, and then assert that isRecipeRunning() is false.